In ZnAuthenticationService, a few small methods store a value in a local variable only to return it on the next line. This happens in the two workplace lookups and in getSettingList. It adds noise and triggers static-analysis warnings about immediately-returned locals. The methods should return the value directly. Behaviour, including a null result when the user cannot access the workplace, must stay exactly the same.

The two workplace methods build a map keyed by workplace id from the user's company workplace list with NabiUtils.listToMapByClass. Each casts the lookup result to ZnCompanyWorkplaceResult, keeps it in oZnCompanyWorkplaceResult, and returns it. getSettingList also puts znCommonService.getSettings() into a settings local before returning it. None of these locals is used anywhere else, so they are only clutter. Inlining the cast expression and the service call into the return statements gives the same values. A missing key still yields null, because casting null is fine, and the cast still happens at the same point.

I am leaving the comments alone, including the one about BigDecimal keys and the one noting that getSettingList applies no company filter. They describe behaviour I am not changing. I could also rework the map lookup or drop the Object-keyed map, but that would change behaviour, so it is out of scope. Callers need no changes. Existing tests should keep passing as they are. If I add one, it should check that an unknown workplace id still returns null and a known one returns the matching result.